Only the portal settings test can send a file today, and it builds the whole multipart body and HTTP request by hand inside the test. Two more tests need the same thing: the student CSV import and the e-test question CSV import. The signed-in test browser should be able to post a form that carries a file, with the page's csrf token attached just as the real page sends it. Each test should only state the form fields and the file. That keeps the new import tests short and stops the settings test from carrying its own copy of the upload code.

The test browser in WebTestBase can get pages and post plain forms. Its save method reads csrftokenkey and csrftoken out of adminhome and posts them with the fields. Nothing in it sends multipart. SettingsTest works around this: it picks a boundary, writes each field part and a Banner1 file part into a ByteArrayOutputStream, and sends the result through admin.client itself. I now need the same upload for Cust_Create_Import and ETest_AddQuestionImport, each with a file_csv field, and copying that block twice more is the wrong move.

I'll give Browser an upload method. It takes the path, the file field name, the file name, the bytes, and field name/value pairs. It sends the caller's fields first, then _noUI=1, a LastUpdate stamp and the two csrf values taken from adminhome, and finally the file part, which mirrors what utils_c.js sends through FormData. Taking the fields as varargs matches how save is called, so a test reads the same either way. I return the body as a String because every caller only checks text, so SettingsTest changes from reply.body() to reply. It also drops its own imports, while ByteArrayOutputStream moves into the base class. The file part is sent as application/octet-stream, not image/png. The banner upload probably still passes, because the saved name is checked to end in .png, but I'll watch that test.

The file name matters too: the question import test sends questions.txt and expects "The file is not a CSV file", so upload has to keep whatever name the caller passes. The tests should pin down that the preview shows parsed cells, that the saved import reports its record count, and that the settings test still gets "Configuration Successfully Updated".